The material-picking screen calls its string, URL, toast and total-label helpers through a utility class that is not the one the rest of the app uses. Other activities reach the same kind of helpers through yet other classes under different names, so one operation, such as building a request URL or writing a total into a label, goes by several names. I want this screen on the app's shared utility class, with the same helper names the other screens use and no change in behaviour. That way the activities read alike and one helper can be fixed in one place.

Today this activity imports AppUtils from common.base.app.util. That class offers setAmountText for the weight and price totals and joinUrl to build request URLs. It offers dialogText to turn the loading dialog into a builder, beginJson to start the JSON body, appendField for the org part and appendText for a plain builder concatenation. The same request flow appears in three places: the work-order lookup against GetPPBOM, and two label lookups against LabelInfo. Each one builds a URL from the dialog helper, baseUrl and a path. It then starts the body with the escaped scanned value and appends userId, userName, password and the org fields. Last, it wraps everything in buildRequest and buildBody. The save path builds its URL from a fresh StringBuilder and does not use the dialog helper.

The problem is that this naming is local to the file. The other activities show the same operations spelled differently. MRBActivity uses setSumText, buildUrl and getHost from another package. Some screens call an unnamed class, c.b.a.a.a_2, whose overloaded methods a and b are hard to read. Those screens are moving to com.example.boge.util.AppUtils, which uses one vocabulary: setSum, concat, showAndStart, startBuilder and appendOrg. showToast, buildRequest and buildBody keep their names. This activity should follow. Otherwise it stays tied to a class the others are leaving, and a reader has to map joinUrl to buildUrl to concat by hand.

I am changing the import and renaming the calls rather than keeping the old names as aliases on the shared class. Aliases would keep the same split vocabulary I am trying to remove. joinUrl and appendText both take a builder and two strings and join them, so both become concat. The name showAndStart says plainly that the loading dialog is involved before the URL is built. That is probably the difference between the requests that show the dialog and the save request, which passes a bare StringBuilder.

This has to stay a pure rename, so I am leaving the surrounding logic alone. The escaping of the scanned work order and label stays exactly where it is. The cookie header and the POST method pass through unchanged. On the allocation path only the required total is refreshed, so the picked-total label still keeps its previous text there. In the save path the concat results for userName and userId are discarded, and the comment notes that these values never reach markerRecord. I am not touching that behaviour here; it needs its own look. I also need to confirm that the shared class has every signature used here, including the appendOrg and buildBody overloads that take AppConfig.orgInfo. MRBActivity passes AppConfig.session to those helpers, so the parameter type has to accept both.

The other activities are moving in the same step, as far as I can tell. The feed, MRB and sub-return screens switch to the same class and names. After all callers move, the old common.base.app.util and app.support.common.util helpers may have no users left. That still needs checking before anything is deleted, along with any screen that still calls c.b.a.a.a_2.

Tests should pin down the results of the renamed helpers, not their names. A test should check that concat yields the builder contents followed by baseUrl and the path. It should check that startBuilder joins its parts in order and that appendOrg writes the org fragment after the given prefix. It should check that setSum puts the same text into a label as the old setAmountText did for the same number. A request-level check should confirm that the GetPPBOM and LabelInfo bodies are byte-for-byte the same as before, escaped scanned value included.